VodDetailActivity, like the app's other Glide and fragment code, still calls the image and fragment APIs through short, unclear names such as h_2, V, c and i. These names say nothing about what the code does and make the class hard to read or change. The wanted result is that the same calls use Glide's and AndroidX's real, descriptive API names, with behaviour left unchanged.

Right now VodDetailActivity imports com.bumptech.glide.r.h_2 and keeps imageOptions under that type. In onCreate it builds the options with new h_2().V(R.drawable.video_big_item_bg), and a comment there notes they must exist before initRecommendList passes them to the card adapter. The season fragment goes into R.id.season_container through transaction.c(...) and then transaction.i(). Judging from the other files changing alongside, h_2 corresponds to RequestOptions and V to placeholder. In the fragment transaction, c adds and i commits. I am renaming in place: the import and field become RequestOptions, the builder becomes placeholder, and the transaction calls become add and commit.

Adding a wrapper or keeping aliases would leave two vocabularies in the codebase. That would defeat the purpose, since AppRequestManager, AppRequestOptions, VodEpisodeCardAdapter and ViewBindings are being renamed the same way. The order in onCreate stays the same, so imageOptions is still built before initRecommendList. Add followed by commit keeps the fragment attached the same way. The field keeps its name and stays protected, but its type changes, so any subclass or caller that refers to h_2 probably needs a look. The real check is that the project compiles against the real Glide and AndroidX classes. A smoke test should confirm that recommendation cards show video_big_item_bg while loading and that the season fragment appears in its container.